The "linking in progress" overlay in the device-selection and device-search screens is exposed under the generic name `linkingLayout`. It should be exposed under one clearer, device-specific name that follows the project's naming convention, consistently across both screens, so the screens read uniformly and the field is easy to find.

Today `ActivityDeviceSecondToSelectBinding` declares a `RelativeLayout` field called `linkingLayout`. The constructor assigns it from a parameter of the same name. `ActivityDeviceSearchBinding` does the same. I want the field in both bindings to be `rlDeviceLinking`. The `rl` prefix marks it as a RelativeLayout, and "DeviceLinking" says what it shows. The constructor parameter can keep the name `linkingLayout`, because it is only local to the constructor. Only the public field name and its assignment need to change.

These binding classes mirror their layout XML, so the view's id in both layouts probably needs the same rename. If it doesn't match, the field and the resource id lookup in `bind` will disagree. Every activity that reads `binding.linkingLayout` to show or hide the linking overlay must move to `rlDeviceLinking`, or the build breaks. A test or manual check should confirm that the overlay still appears while linking and hides afterwards on both screens.